In JavaSlicingVisitor and several other slicing classes, the import of our own CodeCoordinateTag sits in the middle of the soot imports rather than with the other slicing.smt imports. The import blocks should be grouped consistently, so project and soot dependencies are easy to tell apart.

JavaSlicingVisitor imports CodeCoordinateTag from edu.kit.iti.asa.inspectj.application.slicing.smt, but the line sits between soot.jimple.Jimple and soot.toolkits.graph.BriefUnitGraph. The compiler doesn't care, so nothing is broken, but a reader scanning the soot block would wrongly assume the tag is a soot type. The right home is alphabetically right after CodeCoordinate, before Constraint, in the existing slicing.smt group. I'm only relocating the import. Letting an IDE reorganize the whole file would churn unrelated lines and make review noisier.

The same misplaced import appears in addAssignableStmtTransformer, Utility, ValidationStaticLoopUnrollerTransformer and both Preprocessor classes, so I fix them all in one pass. In the Preprocessors I also replace l.getSuffix() with a Names.suffixOf(l) helper, which needs its own import. There is no runtime behaviour to test for the import moves. A clean build is the check, and it also confirms no duplicate or missing import is left behind.